SignInOptions ignores what it is constructed with. Offline access, server client id, account name and the other fields always come out false or null. Equality also compares only forceCodeForRefresh, so options with different settings count as equal. Sign-in callers need their requested settings kept and compared correctly.

Today the ten-argument SignInOptions constructor drops every parameter and assigns false or null to each field. So offlineAccess, serverClientId, accountName and the rest never hold what the caller passed. equals only checks forceCodeForRefresh and then a chain of Objects.equal(null, null), which is always true. Two options that differ in anything other than forceCodeForRefresh therefore compare as equal. I will have the constructor copy each argument into its field. I will also have equals compare the remaining booleans with == and the nullable strings and Longs with Objects.equal. clientInfo is not stored by the constructor, so it stays out of equals. hashCode probably needs a check so it agrees with the new equals.

The test should build options with offline access, a server id and an account name. It should check that those fields read back as given and that the options are not equal to SignInOptions.DEFAULT. It should also check that a second instance built from the same arguments is equal, with null hostedDomain, expirationTime and sessionId compared on both sides.